The settings and home screens still wrap every findViewById call in an explicit cast to Button, ToggleButton, Spinner, ListView, EditText or ImageButton. With the generic findViewById in current Android APIs these casts do nothing: they clutter the view setup, trigger redundant-cast lint warnings, and must be kept in sync with the declared field types. Remove the noise so the view lookups read cleanly and produce no redundant-cast warnings.

In WNSettings, onCreate fills create_Display, load_Display, btn_apply, btn_cancel, SelectedBootOption, Orientation_Spinner, listView, claimid_preview and displayid_preview by casting the result of findViewById to the field's type. Since findViewById became generic, it infers the target type from the assignment, so each cast only restates the field declaration. The same pattern shows up in WNHome for the four ImageButton locals, so I'll clean both files together rather than leave the codebase half-converted.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast inside, so a wrong layout id or a mismatched view type still fails with a ClassCastException, only at the same spot as before. I'm not introducing view binding, because that would change the setup and touch layouts, which is more than this cleanup needs. What I must verify is that the compile SDK is high enough for the generic signature, and that every target is a typed field or local, though a call passed straight into a method argument would still infer its type from the parameter. There is no logic to test. A successful build plus opening both screens is enough to confirm nothing regressed.